When a camera's stream reports its fisheye lens frame, the app throws that information away. Fisheye cameras whose lens is known only from the stream don't get the dewarp menu reliably. On later starts the app has to learn the lens all over again. The reported frame should be applied to the player right away and remembered per device across app restarts, so the fisheye menu appears immediately next time.

Right now the cache loads fe.json in init, after checking the version, and only answers getFishFrame lookups from the in-memory map. init keeps the file as a local and never stores versionName, so nothing can write the file later. Frames that the stream reports through message 5516 in BasePlayPresenter are not handled there today. I'll keep the file and the versionName as fields. I'll add a put method that updates the map and rewrites fe.json with the same "version" and "frames" shape that init probably expects. I'm rewriting the whole map rather than appending, because the map is small and a full rewrite keeps the file consistent with what init parses.

There are some edge cases. If put is called before init, the file is null, so the frame should only be kept in memory. The parent directory may not exist yet, so I'll create it. A write failure should not crash playback. The presenter should ignore negative arg1 and null pData. MonitorActivity should key is_no_correct by the device id instead of the serial number. A test should open a fisheye device and check that the menu works. It should then re-init the cache from disk and confirm the menu shows on the next open, while a non-fisheye DVR still shows no menu.